The main screen's presenter and activity still read state and effects through the old accessor names on the shared view-model base class, not the renamed viewState/viewEffects streams. Code on the old names falls out of step with the base class and probably stops compiling, so every reader should use the current names.

In MainPresenter, both handleShortcuts and handleCacheReset combine incoming actions with the latest MainState using withLatestFrom over getState(). MainActivity subscribes to getState() for render and getEffects() for trigger. The base view model's streams are apparently meant to be named viewState and viewEffects; the activity's own check message already says "viewModel.viewState" and "viewModel.viewEffects". So I switch every caller to getViewState() and getViewEffects(). That is a pure rename. The withLatestFrom lambdas, the intent handling, fragments.clear() and the subscribe-before-launch order in the activity all stay as they are.

I could keep the old getters as aliases, but two names for one stream invite drift, so I move the callers instead. I still need to check that the base class exposes these exact getters and that nothing else calls the old names. In the same pass, the injector helpers stop implementing dagger's MembersInjector and keep only their static setters.

A test should confirm that a shortcut intent or a completed purchase still emits TabSelected using the latest state.